The tool classes are hard to read. They contain misleading names, such as a "renderer" that is really the tool list, and leftovers like a recognizer still called a tool, and temporary variables that are used once. The code should be tidied so names match their roles and needless locals go away, with no change in behaviour.

This file belongs to a wider readability cleanup. Elsewhere the Tool base class renames its renderer field and getRenderer to toolList and getToolList. GeometryShapeTool becomes ShapeRecognizer, and vague locals like sdev, sdev2 and p22 get descriptive names. In PenTool the stroke-adding path holds getMap() in a local construction only to call requestRepaint on it once. finishStroke builds the path with ShapeFactory.createPathFromPoints into a local path and passes it straight to addObjectAndRepaint. Neither local adds meaning, so I inline both calls. The inlined getMap() call returns the same map, so it is equivalent.

finishStroke still needs its own construction variable, because it is used for the add. The later reset and getMap().requestRepaint stay as they are. Nothing here calls getRenderer, but the rename probably affects other subclasses, and they need checking so everything compiles. A test only needs to confirm that a stroke still adds one path and triggers a repaint.